Two problems on the add-resource screen. First, deleting an identity-card photo while its compression is still running leaves the compressed file behind on the device. The deletion finds no compressed path to remove, and the compressor then writes a file that nothing ever cleans up. Second, after the user taps the GPS field once, every later location fix keeps overwriting the longitude and latitude fields, so values the user types get replaced. Each tap should fill the coordinates once. A deleted photo should leave no compressed file behind.

Today setOnDeleClick reads the photo's compress URL, starts an AsyHandler delete task with it, and then removes the entry from identity_card_list. If compression hasn't finished, the URL is empty and the delete does nothing. The background compression saves the bitmap to filepath and only sets the compress URL when the bean is still in the list. When the bean is gone, the file on disk is simply orphaned. There is also a race. The compressor can check contains() and set the URL in the gap between the UI thread reading the URL and removing the entry. In that case neither side deletes the file.

My fix makes the read-and-remove on the UI side one step, and the contains-and-set on the compressor side another. Both run under a lock on identity_card_list. Whichever runs second sees a consistent state. If the delete runs first, the compressor no longer finds the bean and deletes its own fresh file with deleFileFromLocalFolder. If the compressor runs first, the delete handler gets the real path and passes it to AsyHandler. I keep the async delete and notifyDataSetChanged outside the lock so the UI thread never holds it during file I/O. On the UI side, the lock only covers list access. I should probably check whether other code touches identity_card_list from background threads without this lock.

For location, onReceiveLocation writes both fields whenever isRequestLocation is set, and nothing clears the flag. I'll reset it right after writing the fields, so one tap gives one fill. A test should delete a photo during compression and assert the compressed file is gone afterwards. It should also confirm that a second location fix after one tap leaves edited fields alone.